The language picker in the settings screen is still written as though it were a font picker. Its dialog field, the method that opens it and the list it fills all carry "font" names, although they deal only with choosing the app language. The check for whether the saved language is English also uses a redundant "? true : false" ternary. This misleads anyone reading or changing the settings code. The code should be named after what it does, with the English check written plainly, and the dialog should look and behave exactly as it does now.

In SettingFragment, onClick opens the picker through openAlertDialogFont. That method builds a list called fontList of ListData rows from languageItem and marks one row as checked. When setLangID(languageCode) returns "en" it checks the first row. Otherwise it checks the row at index languageCode. It then wraps the list in a FontArrayAdpter, builds the dialog and stores it in the field fontalert. It shows the dialog and looks up the message, title and positive button views through that field. All of this is about language, so the font names are leftovers and mislead the reader. The isEnglish assignment wraps a boolean in a ternary that yields the same boolean.

I'll rename the field to languageAlert, the method to openAlertDialogLanguage and the local list to languageList. I'll also reduce isEnglish to the bare equals("en") call. I'm keeping FontArrayAdpter and adpter as they are. The adapter class probably serves other screens too, so renaming it reaches beyond this file and needs a separate look. The method and field are private, so onClick is the only caller to update in this file. The existing comment already describes the check-state rule, so it stays. The same cleanup fits similar spots elsewhere: a duplicated findViewById in the privacy-policy fragment, and empty if-branches in LogService and ContactActivityCopy2 that invert more clearly.

Behaviour must stay identical. The edge case to keep is a saved code that is neither Hindi nor French: setLangID maps it to "en", and the first row is checked rather than indexing with languageCode. A test should open the dialog for each saved code. It should assert that exactly one row is checked, that an unrecognised code checks row zero, and that the dialog still shows with its title and positive button present.